The weight detail screen's fragment is hard to read because several names say nothing or mislead. Click handlers take a parameter called "o". A chart-selection callback keeps the chosen point's index in a one-letter variable. Worse, the handler for the view model's default BMI records is called onRecordsLoaded, which sounds like it handles the user's real records. The sibling detail fragments use the same pattern, so this naming should match theirs. This is a rename-only cleanup that makes intent obvious to the next reader. Behaviour, layout and analytics must stay exactly as they are.

In WeightDetailFragment, observeData wires two LiveData sources. getBmiRecords goes to onRecordsChanged, and getDefaultBmiRecords goes to onRecordsLoaded. Those names are nearly synonyms, so nothing tells a reader which one handles the real history and which handles the default set. The default-records handler resets the scroll position and then fills the adapter. The click handlers openHistory, openAlarm, onBackClick and onAlarmClick all take a View named "o". In setupChartStyle's onValueSelected, the entry index from dataSet.getEntryIndex is stored in "j". That value is compared against the loop counter "i" to pick blueColor or transparentBlue for each circle and value label, and next to "i" it is easy to misread.

I'm renaming the default-records handler to onSampleRecordsLoaded. The companion fragments are getting the same name for their equivalent handlers: WeightBmiDetailFragment's onRecentLoaded and HeartRateDetailFragment's onRecordsRefreshing. A shared vocabulary lets someone moving between these screens recognise the pattern. I considered names built around "default", to mirror getDefaultBmiRecords. I rejected that because the heart-rate view model exposes getSampleRecords, and one cross-screen name is worth more than echoing one getter.

The View parameters become "view". That matches handlers elsewhere in the project, such as HeartRateDetailFragment's onBackClick(View view). "j" becomes selectedIndex, which states what the comparison in the color loop is doing. Every rename is private to the class, so the only other edit needed is the method reference in observeData. The click handlers are passed as method references, and their parameter names do not affect those references. There are no reflection or XML onClick bindings by name that I need to chase, though a quick search for the old method names is worth doing. Logic stays untouched: the null-binding guard, the scrollTo(0, 0), adapter.notifyDataSetChanged, the activity start types 5 and 3, and the AnalyticsHelper calls.

Since nothing functional moves, a test doesn't need anything new. It should confirm the fragment still compiles and that both LiveData streams still reach their handlers. In particular, emitting default records should still reset the scroll view and refresh the list. Selecting a chart entry should still highlight only that entry's circle and value text in blue, leaving the others transparent.